Tests that need the server unreachable each copy the same block by hand: save the xy.server property, point it at a closed port, run the steps, then restore it in a finally. This duplication is easy to get subtly wrong. Taking the server offline for a few steps should be one shared, reusable call.

Right now agreementWorksWhenTheSettingsCannotLoad in StartTest and the captcha test in VerifyStepsTest each read System.getProperty("xy.server"), set it to http://127.0.0.1:1, and put back the saved value in a finally block. The pattern is identical, and any new offline test would copy it again. If a copy forgot the finally, a failure would leave every later test pointed at a dead port. The Host test helper already holds shared setup such as launch, so a static offline(Runnable) there is the natural home. A Runnable fits because the bodies throw only unchecked assertion errors. A JUnit rule would be heavier, and it cannot go offline partway through a test the way the captcha case needs.

The helper has to keep the try/finally so the property is restored even when an assertion inside fails. I need to check whether xy.server can be unset beforehand, because System.setProperty rejects a null value, and the current code has the same behaviour. The two existing tests should behave as before after switching to the helper. The captcha test's comment about the network dropping stays, placed above the call.